The window listeners in app.dialog still depend on the Context2 abstraction in app.ui.editor.view, while the window event interface is meant to live in a window package and deliver the real window object. The dialog listeners should receive the actual window directly, so no casts or indirection through Context2 are needed.

Right now WindowAckListener implements WindowEventListener from app.ui.editor.view, and its onWindowClosed and onWindowShown take a Context2. On close it reads getValeurRenvoyee().getInt(), passes the value to the callback wrapped in a WDEntier4, and detaches itself with supprimerEcouteurFenetre. WindowResultListener already casts its Context2 argument to WDFenetre to reach getActivite(), so the abstraction is not holding up. I am moving the interface to app.ui.editor.window and typing both callbacks on WDFenetre. I could leave Context2 in place and cast everywhere, but that keeps an indirection every caller works around. The bodies stay the same because WDFenetre is what provides those methods.

The other implementors need the same signature change, and so do the dispatch sites that fire these events. Anything that passes a non-WDFenetre Context2 probably needs a look before this compiles. WindowResultListener's cast is now redundant but harmless. A test should check that closing a window hands its return value to the callback exactly once and removes the listener.